When a conversation's chat reply cannot be read, for example an empty answer or one with no discussions, the conversation screen shows nothing to explain it. A reply with no discussions can even crash the screen. After such a failure, pulling to refresh does not rebuild the list cleanly and can leave extra blank focus views under the messages. A bad reply should show the usual "Eroare" alert. The next successful refresh should show exactly the header, the messages and one focus view, as the other message screens are meant to.

Right now a successful load in `Message` first removes `currentNumberOfMessages + 1` views starting at index 1, unless the counter is still -1. It then adds one box per entry of `messagesArray`, and only after that stores the new count. The focus view is appended and the dialog dismissed whether parsing worked or not. So a failed load leaves an extra focus view that the counter never accounts for, and the next refresh removes too few views. If `optJSONArray("discussions")` returns null, `messagesArray.length()` throws a NullPointerException. The handler only catches `JSONException`, so the screen crashes. And if anything throws partway through, the views and the counter no longer agree.

I'll stop trusting the counter for the removal. Instead I'll remove everything after the header with `llSv.getChildCount() - 1`. That clears the old messages and every stray focus view, whatever happened before. When only the header is present it removes nothing, so the first load needs no special case. This assumes the header always sits at index 0. `currentNumberOfMessages` keeps being set after a full load, but I'd rather not remove it before checking what else reads it. I'll widen the catch to `Exception` so the null case lands there too. In the handler I'll show the same "Eroare" alert with `errorGallery` that the other message screens use.

A test should start from an empty reply and expect the error alert. Tapping call before any chat has loaded should show no alert. A reply with a data object but no discussions should also give the error. A good refresh afterwards should leave exactly `messagesArray.length() + 2` children: the header, the messages and one focus view.